The conversations list test fails unpredictably when other tests have already given Emma extra conversations. It waits for exactly two rows and checks fixed positions, so it breaks whenever the shared state holds more. The test should still check that the new direct conversation comes first with one unread message, that the U17 Elite team conversation appears after it, and that the test passes whatever other conversations exist.

At the moment the test waits until `viewModel.getConversations()` holds exactly two items. It then expects "Lucas Bernard" at index 0 and "U17 Elite" at index 1, and checks that row 1 is a team conversation. Emma's account is probably shared with other tests that create conversations for her. When that happens the size never equals two, so the wait never succeeds, or the team row is not at index 1. The test depends on run order, not on what it means to check.

I'll change the wait so it no longer counts rows. It should wait until the first row is named "Lucas Bernard" and "U17 Elite" sits at some index greater than 0. A small helper will collect the row names and return an empty list while the value is still null, so the wait does not throw early. The unread-count check stays on row 0. The team-conversation check looks up the row by the index of "U17 Elite" instead of assuming it is at 1. The BASE state assertion stays as it is. Matching by name keeps the real claim, that the freshly written direct conversation sorts first, without tying the test to how many other conversations exist. The new helper needs an `ArrayList` import.